In the environmental-benefits record class, the two public methods that rebuild the BenefAmb table from the benefit checkboxes are named `helper` and `helperAUX`, and the array they build is called `index1`. None of these names says what it does. The row-clearing method `limpa2` also breaks the pattern set by its twin `limpal6`. I want these names to describe their purpose, in the same Portuguese style as the rest of the code. Every caller should keep working, and the behaviour must not change. The goal is to make the checkbox-to-table wiring readable for whoever maintains it next.

Today `helper(tag, checkValue)` asks `helperAUX` for a nine-entry boolean array. It passes that array to `CBData.BenefAmb.initTable(true, ...)`, then revalidates and repaints the handler component. `helperAUX` marks a row true when the matching field (`aguaC`, `aguaQ`, `solosQ`, `solosE`, `solosC`, `ecoE`, `bio`) holds "1". If the tag names that field, `checkValue` then overrides the stored value. `solosE` drives rows 3 and 4, and `bio` drives rows 7 and 8. Every other key drives one row. The names hide all of this. "helper" could mean anything, and "index1" suggests a position rather than a set of flags.

I'll rename `helper` to `actualizaTabela`, because what it does is refresh the table. I'll rename `helperAUX` to `linhasAssinaladas`, because it answers which rows are ticked, and call the local array `linhas`. I'll also rename `limpa2` to `limpal2` so it lines up with `limpal6`; the comment on it already says it does the same work for row index 1.

I'm keeping this a pure rename. The repeated if-blocks in `linhasAssinaladas` invite folding them into a loop over a key-to-rows table. But the two-row keys make that table irregular, and a rename is something I can check by reading. Restructuring would mix a behaviour risk into a readability change. The same applies to the conditions in the clean-up method that calls `limpal6` and `limpal2`: I leave their logic exactly as it is and only change the called name.

Because these methods are public and called from other classes, the renames ripple outward. Each benefit checkbox listener in `Frame_RentabOp4` calls `CBData.BenefAmbiental.helper(...)` with its own key, and all of those calls must move to the new name. The validation loop in the BenefAmb data class calls `helperAUX("", true)` to build its per-row mask, "--R" for flagged rows and "---" otherwise. That call, its comment and its local variable need updating too. The `limpa2` definition and its one caller in this class change together. While I'm at it, I'll tidy similarly opaque locals nearby: `pessoa_sc` in the promoter record, and `PAG`/`PAG2` in the params record, which can become `promotor` and `plano` and be declared and assigned in one statement. A project-wide search for the old names should come back empty before I'm done, since any missed caller is a compile error.

On edge cases, the validation path passes an empty tag. No key matches it, so the override never fires and only stored values count. That must stay true. The array length stays at nine, and the validation code indexes it by row up to `dados.size()`, so the table still must not outgrow it. A stored value other than "1", such as "0" or empty, leaves the row false unless the tag override sets it.

A test should pin the mapping of `linhasAssinaladas`. With every field set to "1" and an empty tag, all nine entries should be true. With `solosE` stored as "1" and the call made with tag `solosE` and false, entries 3 and 4 should be false and the rest should follow their stored values. The same check should hold for `bio` with entries 7 and 8. A second check should confirm that `limpal2` empties columns 1 and 2 of row index 1, as `limpa2` did.